The marquee text view's fade cycle calls an alpha-animation helper by an old name, animatorAlpha. The shared animation extensions name their helpers like alphaAnimator and scaleYAnimator, so this view no longer lines up with them. The view should use the current helper name so it builds and its fade-out, reset and fade-in cycle keeps working as before.

Today runFadeCycle builds a 300 ms animation with animatorAlpha(1f, 0f). When that ends, it restores the horizontal padding from basePaddingLeft and basePaddingRight, sets the ellipsis back to END, and starts a second 300 ms animation from 0f to 1f. marqueeEnabled is cleared only when that second animation ends. In the shared extensions, the alpha helper is called as alphaAnimator, for example in fadeIn and fadeOut, next to scaleYAnimator. So the name here is out of step. I could keep an alias under the old name, but that leaves two spellings for one helper. Renaming the import and both call sites is cleaner, and the timing and order stay exactly the same.

The listener helper's named parameters are also being renamed, from onAnimationEnd and its siblings to onStart, onEnd, onCancel and onRepeat. This file passes doOnEnd, which matches neither the old names nor the new ones. I need to check whether some other overload accepts that name, or whether these calls must change too. A test should pin down the order: alpha goes from 1 to 0, then the padding and ellipsis are restored, then alpha goes back to 1, and marqueeEnabled becomes false only after that.